On the effect list, when the server answers with a failure, nothing happens. No message appears, and the pull-to-refresh or load-more spinner keeps spinning. A server-side failure should show its error message and end the indicators, the same way a network error already does.

In EffectListPresenter, the subscribe callback passes two lambdas to response.handleResult. Only the success branch calls the view. It switches on type to call loadEffectListData or the refresh and load-more counterparts. The failure lambda is empty. So when the request succeeds at the network level but the server reports an error, the view hears nothing and the REFRESH and LOADMORE indicators never finish. The separate error consumer, which probably already toasts and calls the fail methods, only covers thrown errors.

I'll fill the failure lambda to match that behaviour. It calls view.toastMessage with response.getErrMsg(), then switches on type to call loadEffectListMoreFail or loadEffectListRefreshFail. Other types, such as LOADDATA, fall to the default and get only the toast. FullViewPresenter has the same empty branch and gets the same fill. A test should feed a failing response for each type and check the toast and the matching fail call.